When loading a saved game fails, for example on first launch when the "oj" record store has just been created and has no saved record yet, loadGame() returns false but leaves the record store open. The store should be closed on failure too, so later saves and deletes behave normally.

loadGame() opens the "oj" record store with create set to true, reads record 1 and decodes it through a DataInputStream. Any exception sends it to a catch that just returns false. Because the store is created if missing, an empty store probably throws on getRecord(1), and the catch then leaves the handle open. In MIDP, open calls are counted, so the leaked open can keep deleteRecordStore from working and leaves the count unbalanced for later code. I will hoist store out of the try as a variable initialised to null, then close it inside the catch.

I am choosing not to use a finally block. The success path probably closes the store already, and I still need to confirm that. A second close there would over-decrement the count or throw. openRecordStore itself can fail and leave store null, so I wrap the close in its own try/catch and ignore anything it throws, and loadGame() still returns false. A test should check that a load from an empty store returns false and that the store can then be deleted, which only works when every handle is closed.